The file-list adapter reaches the image loader through an unclear type name and a one-letter method call, so it is hard to read and probably does not build against the standard image-loader library. It should use the library's normal listener type and image-display call, with row icons loading the same way.

Right now the adapter keeps a field named imageLoader, typed as the unclear h from com.d.a.b.a and set to a new ImageFadeInListener. When a row is bound, that field is passed as the listener to PodcastManager.getInstance().imageLoader.a(...), together with item.getLyrics() as the URL, holder.icon and the shared displayOptions. I will type the field as SimpleImageLoadingListener and change the call to displayImage with the same four arguments in the same order, so icons load exactly as before. The dialog and the other list adapters get the same swap. I am not renaming the confusingly named field or changing the use of getLyrics() as the image URL, because that would go beyond this task.

I still need to check two things. ImageFadeInListener must extend SimpleImageLoadingListener, and the type behind PodcastManager's imageLoader must offer displayImage(String, ImageView, options, listener). Both are probably true, but I need to confirm them. A test should show that binding a row asks the loader to display the item's URL into the row icon with the fade-in listener.